The MIS calculator's history list shows the wrong figure in each saved entry. It shows the amount after five years, but it should show the five years' interest. Users reopening history see a maturity total where they expect the interest they earned, which makes the log misleading.

In MIS_Calculator_Fragment, once both inputs are non-empty, the code calls BAL_MIS_Log.insertMISDetail with the two input strings, the raw AmountAfter5, and three display strings. The last of those is tv_MIS_AmountAfter5's text. That argument probably feeds the interest shown in the history row, so the row currently shows the maturity amount. The fix is to pass tv_MIS_IntAfter5's text in that slot. I am leaving the raw String.valueOf(AmountAfter5) argument alone, because reopening an entry probably rebuilds the results from it.

I would rather correct the value at the call site than change what the log stores or how the row is bound, since the other fields are fine. The call still has to follow calculateMIS so the text views are filled. A test should deposit 100000 at 6.6 and check that the first history row's tv_log_mis_interest reads 33000.00, not 133000.00. It should also confirm that an empty deposit saves nothing.